Invoice PDFs render images wrongly in two ways. When an image is cropped with different top and bottom margins, the wrong vertical band is shown. The image placed at a fixed position also shows up a second time in the document. Each image should appear once, cropped as asked.

The crop helper builds a template of size spw − left − right by sph − bottom − top and draws the scaled image into it at a negative offset, so the cropped edges fall outside the template. PDF space has its origin at the bottom-left, so the vertical shift has to push the bottom margin below zero. The code shifts by −top instead. That only gives the right result when top equals bottom. Otherwise the visible band slides up or down by the difference. The fix is to use −bottom as the y offset and keep −left for x. A test should crop with unequal top and bottom values and check which region lands in the template. Equal margins must also stay unchanged.

The second problem is in the block that sets the image to 100 wide at x 465 and y POS. It draws the image through writer.directContent at that absolute position, then also passes it to document.add. That places the same image a second time, probably in the flowing content, and doing it inside per-page drawing may also disturb layout. I drop the document.add call and keep only the direct-content draw. A test should count image occurrences per page: there should be exactly one.